The guest's travel details screen asks for the arrival date and time as typed text ("YYYY-MM-DD", "HH:MM"). Guests should instead pick them in date and time dialogs, the way the task editor does. Each button should show what is already set, the dialogs should offer "Choose" and "Cancel", and the optional arrival time should be clearable. Free-typed values are error-prone and do not match the rest of the app.

Today DialogConfirmContent's two constructors build the picker "OK" buttons (DateConfirmButton, TimeConfirmButton), and each callback calls viewModel.updateEventDetails directly with a TravelDraft.copy. The copy uses positional nulls and masks 0x3DE and 0x3BE to set only the date or only the time. That duplicates the draft-editing logic that the first commit's EventSender already has for typed edits. The buttons also take the task editor's default label, but the companion screen wants its own "Choose" (ActionRenderer 0). I route both through EventSender instead: kind 0 for the date with day.toString(), kind 1 for the time with time.toString(). Typed values, picked values and the "Clear arrival time" action, which sends "" through kind 1, then go through the same validation and draft update. I pass ActionRenderer(0) for the label. The kind argument to the time button stays as it was.

Other parts have to change with this. TravelFormContent swaps its text fields for outlined buttons that set showDate or showTime. StateButtons gives the pickers a "Cancel" (ActionRenderer 1). The time dialog's title becomes "Choose arrival time". The test should open each picker, type "2027-01-09" and "17:30", press "Choose", and check that the button reads "Arrival date: 2027-01-09". It should then clear the time, save, and assert the server's arrival_date. I'm not sure the picked values' toString matches the format EventSender accepts; that needs a look.